The video frame extractor never releases the MediaMetadataRetriever instances it creates itself. Each frame or duration query therefore leaks native media resources. Every retriever created locally should be released when the call finishes, whether it succeeds or fails. Retrievers that callers pass in should stay open for the caller to reuse.

In the frame-extraction function, `retriever` is used and errors are caught and logged with `Logger.e`, returning null, but nothing ever calls `release()`. The two duration functions accept an optional caller-supplied retriever (`mmr` in one, `retriever` in the other). When it is null they fall back to a locally made `mediaRetriever`, and that one is never released either. Repeated calls hold native decoder resources until GC, which is unreliable for these objects.

I'll add a `finally` block to each function so release happens on the normal return, the early returns inside the try, and the caught exceptions alike. For the duration functions I release only when the passed-in argument is null. Releasing a caller-owned instance would break callers that reuse it across calls. A test should check three things: a locally made retriever is released after both success and an IllegalArgumentException; a passed-in retriever is not released; and return values, including -1 and `doOnError`, stay unchanged.